GraphNode's per-node working fields carry names like component, lowLink, order and count. Those names suggest a strongly-connected-components algorithm, but the bandwidth-reduction code actually uses the fields for level-structure bookkeeping. The fields should have names that say what they hold, so the reduction logic can be read and maintained without guesswork.

Right now BandwidthReducer sets lowLink to 1 on the start node and to 2 on its unvisited neighbours while it builds the level structure. So lowLink really holds a node's level in the structure rooted at the start node, and I'll call it startLevel. In the same spirit, component becomes endLevel, which is probably meant for the level measured from the far end node. order and count become width and level. reset() and resetReduced() clear endLevel, and reset() also clears startLevel, so they have to change along with the declarations. Their behaviour stays the same: reset() zeroes reducedNumber, visited, startLevel and endLevel, and resetReduced() leaves startLevel alone, just as it left lowLink alone before.

This is a pure rename, so nothing should behave differently. I'm renaming the fields directly rather than adding accessors, because the reducer reads and writes them as public fields. Any other code that uses the old names needs a look and must be updated too. BandwidthReducer is already being updated, with its cryptic locals renamed as well, such as GG becoming start and QQ becoming queue. A test should check that the numbering and bandwidth the reducer produces on a known mesh match what it produces now.